Several methods in the ordering and planning screens have misleading or unidiomatic names. One is a capitalised method named like a class, one suggests a signature is computed when it is not, and some parameters and locals have vague or misspelled names. Cleaner names are wanted so readers aren't misled, with behaviour unchanged.

In StartPlanActivity the date picker method is called TimePicker. The capital letter makes it read like a type, and the name hides that it shows a dialog. It picks a date, writes yyyy-MM-dd into the given TextView, and is called from the llStartTime and llEndTime branches. I'll rename it to showTimePicker and update both call sites. The parameter of dateToString is called data, which is probably a typo for date, so I'll rename that as well. Neither rename changes what either method does.

The same cleanup runs through the payment screens. There, creatSign only copies server-signed fields into a PayReq and sends it; it computes no signature. Naming it sendWxPayReq says what it actually does. The locals packageName, packages and ii become packageValue and parts, and the comments that mention creatSign need updating too. Since these methods are public or private, I still need to search for any other callers of TimePicker before renaming. No behaviour changes, so the only check needed is that the project compiles and the pickers and payment flows act as before.